The bootstrap service's Actions > Start and Stop do not line up with the service's real state. After I start it, the service should be running and the rest of the tool should see it that way. The "Check the service" action should then report that the service is running. After Stop, the service should be down, the tool should see it as stopped, and the check should pass cleanly. Today the bootstrap service is looked up at the wrong level, so start, stop and the running-state check don't all refer to the same service.

`DataManager.getCBS()` returns `findFolder(CRN_CBS_PARAM, true)` as it stands, which is the CBS section folder itself. The bootstrap service is really the service folder of that section's instance. Anything that treats the result of `getCBS()` as the service probably acts on or queries the section instead. That likely includes the start and stop task builders and `ServiceManager`'s running check. So starting and stopping, and asking whether the service runs, don't agree.

I would fix the lookup at its source rather than teach each caller to walk down from the section. `getCBS()` will find the section and then take the first entry of `getServiceFolders(false)`. It returns null when the section is missing or has no service folders, so it needs a guard for a null list and for an empty one. Callers that assumed a non-null section folder may now get null, and that still needs a look. If there are several service folders, the first one is taken, and I assume that matches how the instance is laid out.

The test in CnfgActionsJobsTest should drive the service the way the window does. It collects tasks from `dm.createStartTask(tasks, true)` or `dm.createStopTask(tasks)` and runs them. It finds the `checkservice` action among the "CBS" folder's actions. The test first asserts the service is not running. After start, it checks that the tasks succeed, `service("-isrunning")` returns 0, `ServiceManager.isRunning()` is true, and the check's output contains the "[Check the service]" error saying the service is running. After stop, it expects the reverse: 1, false, and no ERROR in the check output.